The speed noter page no longer lines up with the reworked Kotlin models and view model. The compositor still calls Java-style getters such as getMainRelease(), name(), setOnRatingFinishListener, getRatingCleared and getFullDateFormat(), and these no longer fit. The page should build and behave as before: the same tracking metadata, the rating-finish and rating-cleared handling, and the twenty-ratings date check.

Right now MACSpeedNoterCompositor fills tracking slot 23 with (production as Movie).getMainRelease()?.type?.name, or an empty string if that is missing. It fills slot 24 with the first genre's name(). It wires the VM through setOnRatingFinishListener(this) and getRatingCleared().observe. It parses the stored twenty-ratings date with ReadableFormat.getFullDateFormat(). The VM now exposes onRatingFinishListener as a var, and the other accessors seem to have become Kotlin properties too, so I switch to property syntax: mainRelease, ratingCleared, fullDateFormat. For the genre, slot 24 now takes tag instead of name(). I should check that tag carries the same value the tracking events expect, since that is probably the one real behavioural risk here.

The unchecked Movie cast stays as it is, so a non-movie production still throws; I'm not widening that. The empty-string fallback for slot 23 stays. Slot 24 still passes null through when there are no genres. Alongside this, the binding now uses FiveStarsView2 and binds vm.rating and the rating listener itself, and the VM's image mapper moves to poster?.url. I don't need to touch the compositor for those. A test should check that slots 23 and 24 hold the release type name and the first genre tag for a movie. It should also check that clearing a rating tags "my_%s_rate_delete" only when currentProduction is set, and that the twenty-ratings date still parses.